In the feedback adapter, items read from the `problems` list are still explicitly cast to `FeedbackProblem` even though the list already yields that type. The redundant casts clutter the binding and click-handling code and draw IDE warnings. They should go without changing any behavior.

In `bindProblem`, the adapter reads `this.problems.get(i)` and casts it to `FeedbackProblem`. The click listener does the same when it re-marks the item at `selectedPosition` as checked. The same listener already iterates `problems` with a typed for-each over `FeedbackProblem`, which compiles without a cast. That suggests the list is declared with the generic type, so these casts are redundant noise. I should still confirm the field declaration before relying on it.

The fix is to drop both casts and leave everything else as it is: the description binding, the loop that clears `isChecked`, the `notifyDataSetChanged` call and the `MethodTracer` calls. I am not touching the selection logic or changing the raw `RecyclerView.Adapter` base. That would be a broader change than this cleanup calls for. Since nothing at runtime changes, it is enough that the class compiles and that selecting an item still checks exactly that item.